In the barcode list, rows with no isgrn flag sometimes appear tinted green or blue after scrolling, because a recycled card keeps the previous row's colour. Unflagged rows should always show a plain white card, so the colour reliably reflects each row's own status.

Right now onBindViewHolder sets card_barcode's background only when getIsgrn() is non-null. It uses green_100 for "1" and blue_100 for anything else. For a null flag it does nothing. RecyclerView reuses view holders, so a holder that last showed a green or blue row keeps that tint when it is bound to a row with a null flag. That is the stray colouring. The fix is to give the null case an explicit branch that sets the background to white. Every path through the bind then assigns a colour, and no state carries over from the earlier binding. I use Color.WHITE, which needs the android.graphics.Color import. I could add a colour resource, but plain white is enough for this. The comment that says null leaves the background unchanged has to change to match.

The behaviour for "1" and for other non-null values stays as it is. White is probably the card's default look, but that needs a quick check against the layout so unflagged rows don't change appearance. A test should bind a holder to an isgrn "1" row, rebind the same holder to a null-flag row, and assert the background is white. It should also check that the green and blue cases still come out right.